When a buyer filters the enquiry list by a project name that no enquiry has, the list comes back blank with no message. The order lists already say "暂无数据" in that case. The buyer enquiry list should say the same, so an empty answer doesn't look like a broken screen or a load that never finished.

Today BuyerEnquiryListFragment, on receiving a page, ends by calling loadMoreEnd or loadMoreComplete on the adapter. Nothing fills the area when the result holds no enquiries, so the RecyclerView stays empty. I want the adapter's own empty view, an ExceptionPromptLayout switched to showNoData, so the prompt sits inside the list as its single row and goes away once data arrives. I set it lazily, when getEmptyView is still null, after the first answer. If I set it up front, the no-data text would show during the first load, before any answer. Setting it once also stops a fresh layout being built on every page. getContext2 supplies the context.

The test should filter by a name no project contains, "隧道". It should then check that the recycler holds exactly one child, that the child's exception_prompt_tv is on screen, and that it reads "暂无数据".